The default wallpaper view model starts a background weather loop that never stops. After the view model is reset, that loop keeps running forever and keeps the object alive, so it leaks and keeps changing weather state nobody observes. When the view model is torn down, the weather loop should stop along with its other observers and callbacks.

Today the init block launches a coroutine through AppScope.launchBG that runs a while(true) loop. It waits 30 minutes with delay(30 * 60 * 1000L), then randomly picks new weather for weatherLiveData. Nothing keeps the result of that launch. reset2 removes the song, play state and drawable observers from playerViewModel but has no way to stop the loop. The existing comment already admits this: the loop has no exit, holds this object, and keeps running after reset2. Since AppScope is probably an application-wide scope, the coroutine outlives the view model.

The simplest fix is to keep the Job returned by launchBG in a field and cancel it in reset2. I'd rather not add an exit flag checked inside the loop, because cancellation breaks the coroutine out of delay right away instead of up to 30 minutes later. This assumes launchBG returns a Job, which I still need to confirm. I'll mark the field @Volatile because init and reset2 may run on different threads. Cancelling an already cancelled or finished job is harmless, so calling reset2 twice is fine. If reset2 runs before the first delay ends, no weather update should happen at all. A test should check that after reset2 the job is cancelled and weatherLiveData no longer changes when virtual time moves past 30 minutes. I'll also update the init comment to say the loop now runs until reset2 cancels it.